Several static fields on UserStatusManager are used as one-shot "reload this screen" signals, but their names (pageSize, likeCount, collectCount, showBanner, showPopup, scoreValue and others) describe counters or UI state. Readers misread how screens decide to refresh. The names should say which screen they make reload.

Today PersonFragment.onResume reloads the user info when the user is logged in or when UserStatusManager.pageSize is 1, and then sets it back to 0. Elsewhere, PersonInfoSetActivity and RegistPhoneActivity set pageSize to 1 after a successful edit or registration. So pageSize has nothing to do with paging. It is a one-shot "person info must reload" request. The other fields work the same way: collectCount drives the shop-home reload in PersonInfoOtherCenterActivity, followCount the service list, showPopup the sign-in ranking, and rechargeCount the browser reload. I am renaming each field after what it triggers, such as personInfoNeedsReload, shopHomeNeedsReload and signRankNeedsReload. I am keeping the existing int and boolean values rather than changing types, so behaviour stays identical.

Every writer and reader has to be renamed together. That includes ApiConfig.pageSize in PersonInfoActivity, and probably the declarations in UserStatusManager and ApiConfig. The comments that mention the old names need updating too. Other uses of the old names in files I haven't gone through still need a look. The project compiling is the main check. A test should confirm that a profile edit still causes exactly one reload on the next resume.